Member login and logout, including logout with a callback, hand their operations to KioskCore using `runTask`. Other model and loader classes use a mix of submission names. All task submission should go through one consistent KioskCore entry point, so scheduling behaves the same everywhere and stays easy to follow.

KCMember's static helpers build a login or logout operation and submit it with `kioskCore.runTask(op)`. The login path sets the login, password and additional sync params. The logout path sets the member objectId, and one overload also sets a callback. Across the codebase the same job is done under several names: `runTask`, `startTask`, `enqueue`, `enqueueRequest` and `addOperation`. That makes it unclear whether they differ. I'm standardising on `postToMain` and switching KCMember's three call sites to it. The operation setup stays exactly as it is.

I need to confirm that `postToMain` accepts these operation types and that running on the main looper suits login and logout. The operations probably do their network or Realm work on their own. Callbacks attached to the logout operation should still fire. A test should check that login and both logout variants actually run their operations, and that a supplied callback is invoked.